The playlist manager's error and cancellation paths are cluttered with needless casts. Every call that reports a failure while loading, expanding or saving a playlist writes its null argument as a cast null. The save action also builds its playlist through a conditional that returns the current playlist or a cast null, which is the same thing said twice. The code already works, but this noise makes the error handling harder to read and suggests an overload problem that may not exist. I want these spots written plainly, with exactly the same behaviour: the same statuses and the same error broadcasts.

The manager reports failures through two-argument calls to broadcastError. The first argument is a playlist filename and the second is a source playlist id. Depending on the path, one of the two is null. These paths are: savePlaylist when the playlist or filename is missing, savePlaylist after an IOException, and the load path when a cancelled load gives no playlist or a load fails. The expand path uses them when cancelled, when the expander reports cancellation, and when expansion yields nothing. In every one of these calls the null is written as a cast to String. Separately, the ACTION_SAVE_PLAYLIST branch assigns `currentPlaylist != null ? currentPlaylist : (Playlist)null`. That evaluates to currentPlaylist in both cases, so the conditional adds nothing. The comment already says that with no current playlist, savePlaylist reports ERROR_SAVING.

A cast on null only matters to the compiler when it has to choose between overloads. So before dropping the casts I still need to check every broadcastError declaration in this class and its superclasses. If there is a single two-argument form taking two Strings, a bare null binds to it exactly as the cast did. If another two-argument overload accepts a reference type in either position, a bare null could become ambiguous, or worse, resolve to a different method. In that case the casts would have to stay or the overloads be reconciled. The same caution applies to any single-argument variants, although these calls all pass two arguments. I am assuming the check comes out clean, and that is the premise of writing plain null.

For the save branch I am replacing the conditional with a direct read of currentPlaylist, not with an explicit null check and early return. The null case is already handled one level down: savePlaylist sets ERROR_SAVING and broadcasts an error with the filename when the playlist is null. Duplicating that check in the caller would spread the same rule across two places. Keeping the local final variable, and not inlining currentPlaylist into the call, keeps the read to a single field access before savePlaylist runs. That read is the same as today.

Nothing else in this class has to change. Each setStatus call before a broadcast keeps its value and order, and each return after it stays put. Which argument is null also stays as it is: the filename-side null on expand paths, the id-side null on load and save paths. Other playlist managers in the project carry similar leftovers, such as a discarded equals call and an unreachable throw. Those are separate cleanups and do not affect this file.

A test should pin down that behaviour is identical. Saving with no current playlist should leave status ERROR_SAVING and broadcast an error carrying the requested filename and a null id. Saving with an empty filename should do the same. A cancelled expansion should report CANCELLED_EXPANDING and broadcast with a null filename and the source playlist id. A failed load should report ERROR_LOADING with the filename and a null id. If the overload check turns up a second candidate, a compile-level test is also needed to confirm which method receives these calls.